The My activities screen test only checks that the user's transport check-ins appear in the transport tab. It does not check that the user's events also show up there. Extend the test so that a regression which drops the events list is caught.

MyActivitiesTest opens My activities, which is drawer item 4. It waits until the check-in list's adapter has rows and asserts that the first row contains "092K KYIV-PASAZHYRSKYI - LVIV". The class doc mentions only transport check-ins. The screen probably also hosts an events list as a child fragment, and nothing covers it. If that child stops loading or is never attached, the test still passes.

I'll stay inside the existing test method and reuse the fragment it already has. From its childFragmentManager I'll take the single EventsListFragment. Using single() means the test also fails if there are zero of them or more than one. The events data probably arrives asynchronously, like the check-ins, so I'll wait with the same idleUntil pattern on the events ListView under R.id.listView. Then I'll assert that the first row's texts include "Kyiv Furniture Expo 2027". That title probably comes from the test backend fixture, which I still need to confirm. I'll also update the class doc to mention events.